In HttpImageBuffer, a few methods put a result into a local variable only to return it on the very next line. This makes the code noisier than it needs to be. I want these methods to return their results directly, with no change in behaviour, so the class reads cleanly.

In HttpImageBuffer, three methods follow the same pattern. The method that compresses a Bitmap to PNG copies stream.toByteArray() into a local byte array and then returns it. decodeFile stores the result of BitmapFactory.decodeFile(filePath) in an image variable and returns that. The scaled decode method does the same with bitmap from BitmapFactory.decodeByteArray, and it also has a stray blank line. None of these locals is used a second time, so they only add lines. Static analysis tools often flag this pattern as an unnecessary temporary.

I'll return each expression directly. The call order and arguments stay exactly the same: the PNG compress call with quality 100, decoding at full size from the file, and inSampleSize set to scale. I'm keeping the explanatory comments. Since nothing observable changes, I don't need any new test. The existing tests for encoding and decoding should pass unchanged. Other files are probably getting the same cleanup.